Coroutine lambdas such as SearchTextCollector check a failed resume result through a project helper, app.results.ResultUtils.unwrapOrThrow, and other classes use a different helper. That check should rely on Kotlin's standard result handling instead. Then every suspend lambda behaves the same way and no in-house wrapper has to be maintained.

Right now SearchTextCollector.invokeSuspend first passes the resume object to ResultUtils.unwrapOrThrow. The comment says the point is to rethrow a failed resume result before the query is read. Only after that does it cast this.query to CharSequence and ask the fragment for its CheckoutViewModel. RegenerateSearchId and DalreVelEffectHandler use the same helper, and ItemCountCollector uses yet another one, ResultChecks.checkResult. The standard library already provides this exact check in kotlin.ResultKt.throwOnFailure. So I am swapping the import and the call in each lambda rather than keeping or merging the project wrappers. I still need to check whether unwrapOrThrow does anything beyond throwing, for example returning an unwrapped value. Its return value is discarded here, so probably nothing depends on that.

The rest of the body stays as it is, including the String.valueOf behaviour that turns a null query into "null". Other callers of ResultUtils and ResultChecks still need a look before either helper can go. A test should pin down two things. A failed result passed to invokeSuspend should throw the original exception before the view model is touched. A successful result should still forward the query text.